When the character is below 20 Attack or below 20 Strength, the trek task does nothing useful on that branch. It can heal with food (item 379) when health drops, but it never goes back to training. Only the path for 20/20 and above moves on, to banking. The task should keep training in the fight area until both stats reach 20. This change also moves the task onto the renamed shared helpers for banking, health and supply tables, which the rest of the project is being moved to as well.

On its combat path, `TrekTask` sets the attack style when needed. It eats item 379 when `TempleTrekUtils.getHitpointsPercent()` is below 45.0. If Attack and Strength are both at least 20, it calls `TempleTrekTask5.handleBanking()`. The condition has no else branch, so an under-levelled character just falls out of the method after checking health and never engages. I add an else that calls `handleFightArea()` so the low-level path goes back into combat. `TempleTrekBankTask` gets the same fix with `handleTempleArea()`. The boundary stays `>= 20` on both stats. A character at 20 Attack and 19 Strength must still go to the fight area.

The other edits follow a project-wide rename. Banking calls move from `BankRoutes` to `BankActions`, covering walkToBank, openNearestBank and the withdraw helpers. The health check moves from `TempleTrekUtils.getHitpointsPercent()` to `ClientState.getHealthPercent()`, with the same 45.0 threshold. `withdrawUntilHeld` now reads `ConstantTables.tableBe` instead of `ConstantTables.withdrawTable`. I'm assuming tableBe holds the same supply IDs, but I still need to check that before relying on it. Keeping the old names with forwarding shims would be possible, but the other tasks are already being moved, so leaving two names for the same helper only invites drift. The other withdraw amounts stay as they are: coins 995 ×1000, 8007 ×5 and food 379 ×100.

Edge case: `handleFightArea()` runs right after eating, which slept a tick, so it should tolerate being called while the character is still mid-animation. A test should check three things. A 19/20 or 20/19 character reaches `handleFightArea` and not banking. A 20/20 character reaches `handleBanking`. Eating still triggers strictly below 45% when food is held.